STImageUtils keeps its own private helper for quietly closing a FileOutputStream, although the project already has a quiet-close utility it depends on. Drop the duplicate so both image-saving paths use the shared utility, with the same behaviour of ignoring close errors.

Right now STImageUtils defines a private closeQuietly(FileOutputStream) that null-checks the stream and swallows any IOException from close(). Two finally blocks call it: one in the method that returns null on failure, and one further down that returns path on failure. It is the only reason java.io.IOException is imported. The project already uses PDFBox, and org.apache.pdfbox.io.IOUtils.closeQuietly does the same job, so the hand-written copy is redundant.

I'll call IOUtils.closeQuietly by its fully qualified name in both finally blocks rather than importing it. A bare IOUtils import could easily be confused with another library's IOUtils, so the full name makes it clear which one is meant. Then I'll delete the private helper and the now-unused IOException import. I still need to confirm that the PDFBox overload accepts a Closeable and handles null the same way, because fos may be null if opening the stream throws. A test should check that both save paths still return their existing result (null or path) when writing fails, and that a failing close() does not propagate an exception.